The full-screen interstitial holder declares `load` and `onTick` as native methods with no Java body. Without the native library the interstitial cannot be loaded or shown, and it cannot be run or tested on the JVM. The interstitial should load, show, and report results through ordinary Java.

Today `FullScreenAdHolder.load` and `onTick` are `native`. The load and show logic sits outside Java, so nothing can exercise it under Robolectric. The reward video path, `FullScreenLoadListener` and `FullScreenInteractionListener` are moving to Java at the same time, so the holder has to follow. I'll write `load` to call `super.load` first, then check `opts.enabled`. If it is false, it sends `SHIELD` through the handler and returns, which matches how `RewardVideoAd` treats disabled options. Otherwise it builds a fresh `MMAdConfig` and an `MMAdFullScreenInterstitial` for `placementId`, and loads with a `FullScreenLoadListener`. That listener stores `fullScreenAd`, marks the holder loaded and reported, and calls `onTick` straight away. The interstitial has no preload-then-show flow the way reward has with `autoPlay`.

`onTick` attaches a new `FullScreenInteractionListener` carrying `sessionId` and the timestamp, then calls `showAd(activity)`. It assumes `fullScreenAd` is set, which holds because only the load callback calls it. A test should check the full sequence for an enabled interstitial. OPEN should arrive, the ad should sit on the window decor and not in the host frame, and close should remove it and report CLOSE.